Filtering the language list mutates the adapter from the background filtering thread while the UI thread may be reading it to draw rows. This can cause inconsistent or crashing list updates. The adapter should change only when results are delivered on the main thread, with filtering behaving as before.

Right now performFiltering in LanguageFilter sets adapter.showHeaders in each branch and assigns adapter.filterlist before returning the FilterResults. Filter runs performFiltering on a worker thread, while the adapter's fields are read on the UI thread during binding and counting. So the header flag and the list can flip under the RecyclerView between layout passes, before any notify call. publishResults already assigns filterlist again from results.values, so the early write in performFiltering is redundant as well as racy.

I'll make performFiltering pure. It computes the filtered list from adapter.languages and returns it in FilterResults without touching the adapter. I'll move the showHeaders assignment into publishResults and derive it from the constraint. It has to produce the same value the old branches did: false for an empty query and true otherwise. In publishResults the constraint is nullable, so isNullOrEmpty covers null too. Reading adapter.languages off the main thread stays as it is. A test should check that the adapter's fields are unchanged after performFiltering alone. It should also check that publishResults sets showHeaders and filterlist with the same values as before for empty and non-empty queries.